ReadWeightModule is full of explicit casts on values read from its LiveData fields. Examples are `(Boolean) enabled.getValue()` and `(Integer) this.grossWeight.getValue()`, and the same pattern appears for referenceWeight, referenceMethod and weightStable. These casts make the weight-handling code noisier than it needs to be. They also suggest the fields carry no element type, which hides type mistakes from the compiler. The casts should be dropped so the code reads plainly and leans on the fields' declared types. Behaviour must stay exactly the same: the enabled check, net-weight calculation, reference reset and callback timing should all be unchanged.

Today most reads of a LiveData value in this class go through a cast, though reads passed straight to equals or Objects.equals do not. isEnabled casts enabled's value to Boolean before its null-safe check. The weight update path casts referenceWeight to Integer before calling getNetWeight, and getNetWeight casts referenceMethod. resetReferenceWeight casts both grossWeight and referenceMethod. onReferenceWeightUpdated casts grossWeight and weightStable. If the fields are declared with their element types, as I'd expect from how they are used, getValue already returns Integer or Boolean and every one of these casts is redundant. I still need to check the field declarations before relying on that. If any field is a raw LiveData or MutableLiveData, its declaration has to gain the type parameter in the same edit, or removing its cast won't compile.

I'm only removing casts. I'm not rewriting the surrounding logic or switching to primitive unboxing, because the null handling is deliberate. isEnabled treats null as false. getNetWeight falls back to method 0 when referenceMethod is null. resetReferenceWeight bails out when gross or method is null. onReferenceWeightUpdated treats a missing stability value as stable. All of those null checks stay exactly as they are. Assigning the values straight to Integer and Boolean locals keeps null intact, and since the declared types match, no ClassCastException becomes possible that wasn't before. The ordering in onReferenceWeightUpdated also stays: the callback runs before weight.setValue.

A test should pin down the behaviour, because the compiler is what guards the type change itself. isEnabled should return false when the value is unset or false and true when it is true. Net weight with a null reference should equal gross weight. resetReferenceWeight should return false when gross or method is null, or when gross already equals the reference, and true otherwise. The callback should receive stable as true when weightStable is unset.